When a paused live stream is resumed, the player reopens it from its recorded url. The player's stopped state is left as true even though playback is running again. As a result, logic that checks whether the player is stopped, such as createPlayer, start and release, misbehaves after a resume. The stopped state should correctly reflect playback after a live resume.

The `stopped` field is documented as being cleared when a path is handed to the view in start(PlayerSource), and only the stopped callback sets it back to true. createPlayer, start and release all depend on it. In the resume path, a live stream with a non-empty `videoPath` is reopened through `videoView.setVideoPath(videoPath)`. That also hands a path to the view, but it leaves `stopped` untouched. If the stream had stopped earlier and the callback set the flag to true, it stays true while playback is running. The dependent methods then treat a playing player as stopped.

The fix is to set `stopped = false` right before `setVideoPath` in the live branch, mirroring start(PlayerSource). I also update the field's comment to mention resume. The other branch, `videoView.start()` for recorded media or a missing url, hands no path. I leave it alone because the flag's contract is tied to path handoff. A test should pin down that after the stopped callback and then a live resume, `stopped` reads false.